The activity and fragment base classes carry misspelled names: the sliding-finish base activity is spelled "Finsh", and the error-layout helper is spelled with a lowercase "layout". The base classes are being renamed to correct spelling, the pixel-conversion helper is moving into the shared lib package, and the friends/following/followers list is moving onto the common quick-adapter pattern. Every screen that uses these pieces, including the friend list activity, must compile against the new names and keep its behaviour: paging, reload after delete, empty-state message, and the 38dp delete popup.

The friend list activity serves three lists (FRIEND, FOLLOWING, FOLLOWER) through one class. Today it extends SlideFinshBaseActivity, builds a FriendsAdapter with a list and a canDelete flag, and on each page response clears the adapter with clearData when currentPage is 1, then appends with addData. If the adapter ends up empty, whether or not parsing succeeded, it calls showErrorlayout with the no-friends icon and a message that depends on whether uid is empty. The delete popup sizes itself with DisplayUtil.dip2px(this, 38). It also logs with Log.e(TAG, result) but never declares TAG, so it relies on a TAG from the base class.

The need is a rename sweep. The base activity is becoming SlideFinishBaseActivity and the error helper showErrorLayout. The dip conversion now lives in com.zalbera.cycling.lib.utils.DisplayUtils. This file uses all three, so it breaks unless I update it along with the other screens: the message, notify, and author detail activities, and the forum child fragment. Those get the same mechanical edits.

The inherited TAG is probably going away in the renamed base class, or at least is no longer something to depend on. Every touched class therefore gets its own private static final String TAG set to its simple class name. I am writing literal strings rather than using getSimpleName(): that keeps each one a compile-time constant, and the strings stay readable in logcat whatever happens to class names in a release build. The Log.e(TAG, result) call keeps working with no other change. Some of these names are longer than 23 characters, so I still need to check how that interacts with Log on older API levels.

For the adapter, I could just rename FriendsAdapter, but the project already has a common QuickAdapter that other screens use. Moving the friend list to a QuickFriendAdapter built on that pattern is more consistent. The cost is small: the constructor now takes a context first, so I pass this. The data methods become clear and addAll, matching the quick-adapter vocabulary. The nested OnAdapterClickListener still has to exist with the same onAdapterClick(int position, View view) signature, because the popup wiring depends on it. canDelete still has to reach the adapter so that only the user's own list, where uid is empty, offers deletion.

The edge cases are all in the paging logic, which must behave exactly as before. A reload after a delete resets to page 1, and clear must drop the removed row before addAll repopulates. Later pages must append without clearing. The empty check must still run after a failed parse, so an empty adapter always ends on the empty-state layout with "您" or "无权查看或者TA" prefixed. I need to confirm that clear and addAll on the quick adapter call notifyDataSetChanged, and that getCount reflects the backing list, since the empty check reads it right after.

A test should cover three things. A page-1 response replaces rows. A page-2 response appends. An empty or unparseable response shows the no-friends layout with the right wording for own versus other users' lists. It should also check that the popup still inflates at 38dp height and that the delete action reaches the correct position. Beyond that, a full build confirms that no caller still references the old names.